NavArgumentConfig in app.navigation5 is typed against ObservableValue and NavTypes, which are unclear model classes, so it cannot be passed where Navigation's argument setup expects a NavArgumentBuilder lambda. It should configure a real navigation argument: string type by default, boolean for variant 9, and a nullable string with a null default for variant 28.

Today NavArgumentConfig is a (ObservableValue) -> Unit. It writes builder.state.type from NavTypes.defaultType or NavTypes.alternateType. For variant 28 it also sets state.isNullable and calls setValue(null). None of that touches androidx.navigation, and the sibling lambdas in this package already cast to NavArgumentBuilder and assign NavType.StringType. So I am making the class a (NavArgumentBuilder) -> Unit and setting type, nullable and defaultValue directly. The default type maps to NavType.StringType, which matches the other argument lambdas. The alternate type maps to NavType.BoolType.

Order does not matter for 28. The type, nullable and defaultValue = null can be set in any order, because the builder only stores them until the argument is built. Any callers that build this config with an ObservableValue need a look. Tests should pin StringType for an arbitrary variant and BoolType for 9. For 28 they should check a nullable StringType argument whose default is null.